Three gaps on the futures trading page. When I close a position that the exchange refuses (for example because it was already closed elsewhere and the answer is "No position"), nothing tells me. An account update, such as a leverage change, can fail when some other socket request that the exchange answers with a plain {"result": true} is in flight at the same time. And a user with no open position must be able to move margin into futures first and then place the first order against it. Fix these and cover each with a test.

The close flow in FuturesExchangeFragment observes only getClosePositionSuccess, which hides llPosition. If the exchange rejects the close, nothing observes the error, so the dialog closes and the user sees no reaction. I will observe getClosePositionError the same way, consuming the event once and showing something_wrong_try_later with showToast. A generic message is enough here. The test opens a long, taps btnClosePosition, and closes the position on the server side as "elsewhere" before confirming the dialog. The exchange then answers "No position", and the test waits for that toast.

The reply matching in TradingData is the subtler part. orderReply and accountReply filter the reply stream with reply.getAsJsonObject("result"). Gson's getAsJsonObject casts the member, so a reply whose result is the primitive true throws a ClassCastException instead of returning null. A reply like that comes from accounts_subscribe. Because the filter runs on every reply in repliesTo, an unrelated subscription answer probably errors the Single that is waiting for the account update. The fix is to read the member with get("result") and a safe cast to JsonObject, so a primitive result just fails the match and the filter moves on. I keep the error branch as it is, because errors are objects. I apply the same change to orderReply, since it has the same weakness.

For that test I subscribe to accountReply for BTCUSDT_PERP using an accounts_subscribe request, so the true answer passes through the filter. Then I send a futures_account_update with leverage 20 through TradingSubscriptionManager. The test should require no error and exactly one value, with leverage "20". That shows the true answer was skipped and the real reply was still matched.

Margin before the first order is the flow I most want to cover. marginTab currently calls openLong itself, so every margin test starts with a position and the no-position case is never exercised. I will move openLong out of marginTab into the two existing margin tests, which stay the same apart from that and the toast assertion in the removal test. I will also split the order placement out of openLong into buyAtTheAsk, so a test can place an order without seeding the account on the server. The new test checks that btnPositionMargin is shown with no position, transfers 1000 on the add tab, waits until margin_balance at the exchange is 1000, goes back with Navigation.goBack, waits for FuturesBuySellFragment, and buys at the ask. buyAtTheAsk keeps whatever checks openLong had after the tap, so the order has to go through on the transferred margin. Whether the button and the transfer path work before any position exists still needs a look in the page and margin screen code, because this test depends on it.

In aRemovalAboveTheFreeMarginIsRefused I will assert the literal "Enter a valid amount" instead of reading amount_not_a_valid from resources. Comparing against the resource only proves the code and the test use the same id. What matters to the user is the exact text on screen. I still need to confirm that this text is what the refusal actually shows.

Edge cases: the refusal test relies on the server closing the position between the tap and the confirm, so the order of those steps matters. The subscription test must start listening before the update is sent, or the reply could be missed. Both tests run inside waitFor, so a missing reply shows up as a timeout rather than a hang.